The track-list helper object used by the favourites, tracks and category code is named `j0_2`. The name says nothing about its purpose and makes the loading paths hard to read. It should get a descriptive name, and every caller should keep working exactly as it does now.

`LoadPageTask` imports `j0_2` and calls `j0_2.a<Any?>(result.items)` to build the value assigned to `favouritesLiveData` when the load returns a `SuccessResult`. An `ErrorResult`, or any other failure, goes to `handleLoadingError` through the `as? ErrorResult` cast. The helper's members `a`, `b`, `d` and `e` each turn track or category lists into another list. The opaque class name is the only thing I'm changing. I'll rename the class to `TrackListHelpers` in the same package. I'm leaving the member names alone, so call sites change only in the qualifier, and `a<Any?>` keeps its type argument.

This is a rename, not a wrapper or alias, so every importer has to move to the new name. That covers `RefreshPagesTask`, `MergePagesTask`, `ViewStateHandler`, `CaptionsRestartTask`, `ActionClickListener`, `SoundstripeRepository` and `LambdaDispatcher`, and probably other files as well. A project-wide search for `j0_2` needs to come back empty. No behaviour changes, so a successful build, plus the existing loading and merge tests still passing, is enough to confirm it.